The login listeners, handler and request task use unclear parameter names like arg1, paramTextView1, paramString2 and paramLogin. That makes constructors and callbacks hard to read and review. Their parameters should have descriptive names matching the fields they set, with no change in behavior.

Right now LoginClickListener's constructor takes arg1, paramTextView1 and paramTextView2 and stores them in login, nameField and passwordField. Its onClick takes paramView, which is never used. You have to map each parameter to its field by position to know which TextView is which. The sibling classes (LoginCloseListener, LoginQqListener, LoginBaiduListener, LoginRegisterListener, LoginHandler, LoginRequestTask) have the same problem. Some even name a View parameter paramLogin, which is misleading.

I'll name each constructor parameter after the field it fills and assign through this. That matches the usual Java idiom, and the source of each value becomes obvious. Callback parameters become v for views and msg for messages. This is a rename only. The trimming, empty checks and message codes such as 273 stay untouched. The one risk is shadowing: with login, nameField and passwordField now also parameter names, a missing this would assign a parameter to itself and leave the final field unset. The compiler should reject that because the fields are final, so a clean build covers it. A quick check that the login flow still runs is enough for testing.